In the shop list, a row that gets reused while scrolling can show the region/category label or the distance of a shop it showed earlier. This happens when the current shop has no region, no category, or no distance. Each row should show only its own shop's data, and those fields should be blank when the data is missing.

In ShopListAdapter's getView, the row's holder is reused from convertView's tag. tvRegion is only set when both the region and category lists are non-empty, and then it shows the first entry of each. tvLocation is only set in the branch that computes the distance. If a branch is skipped, the TextView keeps whatever text the recycled view had. So a shop with no region or category, or with no place yet, shows another shop's label or distance. The visibility marks further down already handle this by being set both ways on every bind.

I'll do the same for these two fields. tvRegion is cleared to an empty string before the nested checks, so any missing piece leaves it empty. tvLocation gets an else branch that clears it. I prefer this to restructuring the nested ifs, because it keeps the existing display format untouched. A test should bind a row for a shop that has region and category. It should then rebind the same view for a shop with no region, category or place. It should assert that the name updates and that the region and location texts are empty.